In the product search presenter, the handler that runs at the start of every search is named as if it only handles barcode scans. It actually handles any query from the query stream, typed text included. The name and its parameter should say what the method really does, so readers are not misled.

Today `onBarcodeScanned(String barcode)` sits in the `queryRelay` pipeline. It runs via `doOnNext` after `distinctUntilChanged` and `observeOn` on the main thread, and before `switchMapSingle(this::searchProducts)`. Whatever reaches the relay and differs from the previous value comes through it. For a non-empty string it sets `loading` on the `ProductSearchState` and calls `updateView()`. An empty query skips the progress state but is still searched, as the comment says. Nothing in the body is specific to barcodes, so the name is simply wrong. It pairs oddly with `onSearchFinished` further down the chain.

I am renaming it to `onSearchStarted` with a `query` parameter, to mirror `onSearchFinished`. I could add a separate barcode path instead, but nothing here needs one. The method is private and its only caller is the method reference in the pipeline, so only that spot needs updating. Behaviour stays identical: the empty-string check and the loading flag are untouched. Existing tests on loading state for empty versus non-empty queries should keep passing unchanged.